Batch downloads from the camera misbehave when not every item goes through cleanly. If a download fails or stops part-way, the media scanner is still handed the full list of slots, including entries for files that never arrived. Thumbnail downloads for a run of items can stop waiting before the camera has answered, so some thumbnails never show. An MP4 whose preparation already failed still gets a destination path in the download folder. Only files that actually arrived should be registered with the gallery, and every item should wait for its own thumbnail.

In the batch download, `filePaths` and `mimeTypes` are sized to `maEosItem.size()`, but each slot is filled only when `downloadItem` returns 0. `MediaScannerConnection.scanFile` then gets both arrays in full. Any slot for a failed or unreached item is null, which the scanner should not be given. I'll add a counter that goes up on each successful download and pass `Arrays.copyOf` of both arrays cut to that count. This works only if the successful entries form a leading run. That is probably true, since an error seems to end the loop after deleting the partial file, but I need to check the loop's exit condition before relying on it. If it turns out the loop skips failures and keeps going, I'd compact the arrays instead. A test should fail the third of five items and check that the scanner gets exactly the first two paths with matching MIME types. It should also cover the case where nothing succeeds and the scanner gets empty arrays.

In the thumbnail path, the code waits after `downloadThumbnail` until the completion callback sets `mfEndOfThread` or the user cancels. Nothing clears the flag before each new request, so once one callback has set it, the next item's wait ends at once. The fix is to set `mfEndOfThread` to false right before calling `downloadThumbnail`. Clearing it there, and not after the call, means a callback that arrives quickly can't be lost. A test should download thumbnails for several items in a row and check that each one waits for its own callback.

Finally, in the single-item download, `dstFilePath` for MP4s is built with `TheApp.createDownloadFilePath` even when `err` is already non-zero. A failed item shouldn't get a destination, so I'll also require `err == 0` there. I should still check how later code treats a null `dstFilePath` on the error path.